The shared resource and view helper classes have had several of their static methods renamed, and other screens have already moved to the new names. This screen (the one with the sliding layout, the arrows that fade in at 22 s, 31 s, 32 s, 35 s and 40 s, and the looping frame animation) still calls the old names, so it no longer builds against the current helpers. It needs to compile again while looking, sounding and timing exactly as it does now, with the same offsets, delays and frame durations, so the lesson screen stays usable.

Today this screen gets everything through ResourceUtil and ViewHelper. It converts dp to pixels with dpToPx for the 250 dp slide of transLay and with dpToPxHeight for the 10 dp offset of each arrow's transFade. It registers cleanup with setScreenListener and a ResourceUtil.ScreenDestroyListener. It loads each frame of the looping AnimationDrawable with loadBitmapFromPath, and it folds the alpha animation into the AnimationSet through ViewHelper.setAnimationSetOffset. The sibling screens (CustomViewScreen2, CustomViewScreen18, the generic CustomView and the L11 activity view) are moving off these same names, so the old methods are going away and this file has to follow.

This is a rename and nothing more. Each call maps to one replacement. dpToPx becomes getDpAsPixelX. dpToPxHeight becomes getPixelsForDpX. setScreenListener becomes setScreenDestroyListener. loadBitmapFromPath becomes getPngBitmap. setAnimationSetOffset becomes addAnimationWithOffset. I'm choosing these mappings to match the ones the other screens use, so the whole set of screens ends up on one vocabulary.

I could keep the old names as deprecated wrappers inside the helpers. That would leave two names for one operation, which is the drift this work exists to remove. Updating the call sites directly is cleaner. The listener interface name, ResourceUtil.ScreenDestroyListener, stays as it is, and so does the anonymous class with its onScreenDestroy body. Only the registering method changes.

The one mapping I want to check is dpToPxHeight becoming getPixelsForDpX. The old name suggests a height-based conversion and the new one an X-based one. The arrow offsets are only 10 dp, but I'll still look at what getPixelsForDpX computes to confirm it matches what dpToPxHeight produced. Otherwise the arrows could start their fade from a slightly different place. Likewise, getPngBitmap has to accept the same path strings from imagePath that loadBitmapFromPath took, and probably decode the same way, or the frame animation will break at runtime rather than at compile time.

Everything else in the file stays as it is. That includes the fill-after slide of 500 ms, the fade timings, the 35000 ms postDelayed, the 150 ms frame duration, setOneShot(false), forceGcAndNotify, and playAudio(audioName[i]). The for loop that loads frames still declares its own i, which shadows the field i, so the audio counter is still not touched. The AnimationSet is still built with a shared interpolator, and the scale animation is still added after the alpha one.

There are no unit tests for these views that I know of. The real check is that the screen compiles with no leftover references to the old names. A manual run should then show the same behaviour: the layout slides left by 250 dp, each arrow rises 10 dp into place at its scheduled time alongside its box, the frames cycle continuously, and the destroy listener still fires when leaving the screen. If a test is added, it should pin down that the helper conversions return the same pixel values as before for -250 and -10 dp on a fixed display density.